The verification-code countdown in ForgetCodeActivity, and in the other code screens (CodeLoginActivity, VerifyPhoneActivity, RegisterActivity), uses the bare number 500 as its handler message code. The same value has to be written in three places: where the countdown starts, where each tick re-posts it, and where onDestroy cancels it. A mismatch in any one place would quietly break the countdown or its cleanup. The code should be defined once and shared, with no change in behaviour.

Today ForgetCodeActivity builds its handler with ToolsUtil.countDown(CUTDOWNTIME, this) and sends message 500. onTimeCutDown re-sends 500 after 1000 ms while time remains. onDestroy calls removeMessages(500) and removeCallbacksAndMessages(500) when handler is non-null. A comment already warns that all three sites must agree, which shows how fragile the literal is. The other countdown activities repeat the same pattern. I'll add a named message code, TIME_CUT_DOWN, to the shared Constant class in com.ixdevex.wallet.frame, import it, and use it at every site. A private constant in each activity would still leave four copies that could drift apart. The handler ToolsUtil.countDown returns probably dispatches on a message code too, so it needs a look to confirm the value matches or that it ignores `what`.

The constant has to keep the value 500, or any check inside ToolsUtil would stop firing. removeCallbacksAndMessages(500) is odd because it passes the value as a token object, not as a `what`. I'll carry it over unchanged for now rather than change cleanup behaviour in this refactor. The null check on handler stays as it is. A test should confirm that the countdown still ticks down once a second until the button resets to "重新发送验证码". It should also confirm that destroying the activity mid-countdown leaves no pending TIME_CUT_DOWN message on the handler.